The marker map screen uses bare numbers where the map and search SDKs already provide named values. Two marker hues are given as literal floats, the geocode and reverse-geocode callbacks test the result code against a bare 1000, and the popup window background is built from a literal 0 colour. Readers cannot tell what these numbers mean, and a comment has to explain the "hue 60" marker. The numbers should be replaced with the library's own names, and the comment reworded to match, without any change to marker colours, callback results or popup behaviour.

Today the bar markers get their colour from a first-match chain: ycount > 0 gives HUE_RED, otherwise dcount > 0 gives defaultMarker(60.0f), otherwise IsRegist == 0 gives HUE_CYAN. The red and cyan branches already use named BitmapDescriptorFactory constants, but the middle branch uses a raw float, and the comment above it has to say "hue 60" because the code gives no colour name. The "好好学习" marker likewise uses defaultMarker(210.0f). Both geocode callbacks test rCode == 1000, and one of them carries a comment saying that only 1000 counts as success. The share popup sets its background to new ColorDrawable(0).

Nothing here is broken. The problem is that the meaning sits in numbers. I am going to use the factory's hue constants, HUE_YELLOW for 60 and HUE_AZURE for 210. For the result code I will use AMapException.CODE_AMAP_SUCCESS, and for the popup background Color.TRANSPARENT. I pick these because the file already follows this pattern with HUE_RED and HUE_CYAN, so named SDK constants are the local style. I prefer them to private constants in this class because the SDK owns these values and they read the same everywhere.

The edge case that matters is that each replacement must be exactly equal, or the refactor quietly changes behaviour. I believe HUE_YELLOW is 60 and HUE_AZURE is 210 in the maps2d factory. I also believe CODE_AMAP_SUCCESS is 1000 in the services AMapException, and Color.TRANSPARENT is 0. I will still check each against the SDK version this project builds with, especially the success code, since some older search SDKs reported success differently. If CODE_AMAP_SUCCESS were not 1000, both callbacks would stop treating good results as success. The branch order and the conditions in the marker chain do not change, so which bar gets which colour stays the same.

Other edits follow from this. AMapException needs an import from com.amap.api.services.core, next to LatLonPoint. I need to confirm that android.graphics.Color is already imported. If it is not, it needs an import too. The marker comment should say "yellow" instead of "hue 60". The "only rCode 1000" comment in onGeocodeSearched adds nothing once the constant says it, so I will drop it. I will leave the reverse-geocode comment about latpoint alone because it explains something else.

A test can assert the equal values directly. HUE_YELLOW should equal 60f, HUE_AZURE 210f, CODE_AMAP_SUCCESS 1000, and Color.TRANSPARENT 0. That fixes the assumption the refactor rests on. A behaviour test of the marker chain would check that a bar with only dcount > 0 gets the yellow hue and one with ycount > 0 still gets red. It would also check that a geocode callback with the success code shows its result, while any other code takes the failure path.